Several tests get to the Settings screen the way a user does: from the main screen, through the Me tab, then the settings row. Each test spells out those same five steps. I want that route written once and reused, so that tests stay short and a change to the route only needs fixing in one place.

In HubbleTest, screenViewsReachTheServerInABatchOnWifi clicks tab_me and looks up the PersonMainFragment by TXMainActivity.TAG_ME. It then drains started activities, clicks rl_setting and follows to TXPSettingActivity. AnalyticsTest repeats exactly those steps, so the route lives in two places. AppFlows already holds shared navigation such as signInToMain, drainStarted, follow and a direct build of TXPSettingActivity. The direct build skips the Me tab, though, and these tests want the real user path. So I'm adding a second AppFlows helper that takes the TXMainActivity and returns the followed settings activity, keeping the order of drain before click.

Both tests then call the helper, and their PersonMainFragment imports move into AppFlows. Nothing the tests assert changes; the helper only has to end on the same TXPSettingActivity as before. EnrollTest has a similar repeated Students → Zhao Min → piano-course route, so I'm pulling that into a private method in the same spirit.